The order loader computes entry dates by multiplying a random minute count by the literal 60000. The manufacturing loader likewise hard-codes 15 as the component numbers each assembly reserves. These unexplained numbers should be named shared values so the data generators read clearly and stay consistent.

In LoadOrders, the entry date is set back from Helper.NOW_TIMESTAMP by a random number of minutes between 1 and 30 * 24 * 60. That count is converted to milliseconds with the bare literal 60000L. The long suffix is what stops the multiplication from overflowing int. I want to replace the literal with a named milliseconds-per-minute value in Constants. If that constant is an int, I have to cast it to long before multiplying. Without the cast, the product of the random minute count and the constant is evaluated in int, and the largest offsets would overflow.

The sibling loader, LoadManufacturing, has the same issue. Its comment says each assembly reserves 15 component numbers, yet the formula uses a raw 15. That value belongs on Component, probably as NUMBERS_PER_ASSEMBLY, and it should be defined where the component numbering lives. A test should pin down two things: an entry date generated at the maximum offset is still before the current time by the expected amount, and the component start numbers for the first few assemblies are unchanged.